The user ban presenter reads the current room id and room type from a different room-state holder than the other room screens (the rank panel, fire panel and admin list), which now go through LantaRenManager. Its UserOperateMessage handler is also marked with an annotation whose meaning is unclear, rather than EventBus's own subscribe annotation. Ban lookups and updates should use the same room context as the rest of the room UI. Operate messages should reliably reach the presenter on the main thread, so the ban cache stays correct.

Right now every network call in this presenter (onUserLoaded, onUserChanged, and the cache-miss branch that calls requestUserInfoList) builds its request from RoomManager.getInstance().getRoomId() and getRoomType(). The panels and the admin activity I'm touching alongside this read room info, id and type from LantaRenManager instead. If this presenter stays on the old holder, it can send a room id or type that disagrees with what the screen shows, and a ban request could be aimed at the wrong room. The fix is to point all three calls at LantaRenManager and change the import.

The event handler is my bigger worry. onEvent(UserOperateMessage) has an annotation imported from o0o00o, named o000000O_2, and it's unclear what that is. Meanwhile ThreadMode comes from org.greenrobot.eventbus. EventBus only finds subscriber methods marked with its own Subscribe annotation. If that mystery annotation isn't Subscribe, registration either fails or the method is silently never called. Then operate type 2 never updates the ban cache. I'll import org.greenrobot.eventbus.Subscribe directly and keep threadMode = ThreadMode.MAIN. I could alias or wrap the unclear annotation, but that would keep a name nobody can read. The other files make the same swap, so using the library type directly keeps everything consistent.

The cache behaviour itself stays as it is. A success in onUserLoaded still resets the stored ban time to 0. onUserChanged still sends and stores the same 1094004736L literal, so the cache matches what was requested. A miss still caches the server result and an error does not. The handler still ignores every operateType except 2. The RoomRankPanel, RoomFirePanel and RoomAdminActivity changes follow the same pattern, also swapping y4 for RxJava's Consumer and the other unclear imports for the EventBus and androidx names. I still need to check whether anything else in the project imports RoomManager or the old annotation, and whether RoomManager can be dropped once nothing uses it.

A test should register the presenter with EventBus and post a UserOperateMessage with operateType 2. It should check that onEvent runs on the main thread and updates the cache, and that other operate types leave the cache alone. A second check should stub LantaRenManager with a known room id and type and confirm that all three request methods receive exactly those values.